On the My Income screen, pulling down to refresh leaves the refresh spinner running for good when the last-month income request fails. The error toast appears and the progress overlay closes, but the spinner never stops. The user is left with a page that looks like it is still loading. A failed refresh should end the spinner the same way a successful one does. The screen also has to keep building against the renamed shared helpers and API calls.

Right now the last-month income callback behaves differently on its two paths. onSuccess dismisses progressHud and then calls refreshLayout.finishRefresh(0). onFailure only dismisses progressHud and shows the reason through ToastHelper. A comment in onSuccess even records that the spinner is stopped only on success. So when a pull-to-refresh ends in a network or server failure, SmartRefreshLayout stays in its refreshing state. The fix is to call finishRefresh(0) in onFailure as well and drop that comment, which would then be wrong. I could move the spinner handling into a shared helper or some finally-style wrapper around the callback. With only two paths, though, one extra call is clearer and matches the success branch exactly. The same request probably also runs on first load with no pull in progress. finishRefresh on an idle layout should be harmless, but I still need to check how SmartRefreshLayout handles that.

The rest of this file's work is keeping it compiling after project-wide renames. StatusBarUtils.setLightStatusBar becomes setLightMode, matching the other activities. The income fragment's reload method becomes loadData, called from the refresh listener after resetLoaded. ApiClient.fetchConfiguration becomes getConfiguration. I still need to confirm that each of these renamed targets exists on the fragment and on ApiClient. A test should force the income call to fail during a refresh and check three things: the layout leaves the refreshing state, the HUD is gone, and the toast shows the reason. The success path should behave as before.